The account edit row set to the Email input type gives users an input with no input class, so the keyboard that appears for email fields may not be a proper text keyboard with email conveniences. Email fields should behave like normal text fields tuned for addresses. Separately, the row's styled attributes are never released after setup, which should be fixed as well.

Right now the inputType mapping in AccountEditableRowComponent gives UserInputType.Email only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless a class is combined with it, and this one has no class bits, so the input never declares itself as text. The Password branch already handles this correctly by OR-ing its variation with EditorInfo.TYPE_CLASS_TEXT. I'll match that for Email rather than use a separate email constant, so the two variation cases read the same way. The All, Zip, Numbers and Phone branches stay as they are.

While I'm in this class, the constructor calls obtainStyledAttributes and passes the TypedArray to setupAttributes, but never recycles it. I'll call recycle() right after setupAttributes returns, since that method is the only place that reads it. A test should check that an Email row's editTextInput has both the text class and the email-address variation set.